In CreateTorrentFileFromMagnet, some names mislead readers. The onPostExecute parameter is called testExtractionSuccessful, but it holds the path of the torrent file built from the magnet URI, or null on a duplicate or failure. The polling loop keeps a local named sdcard that is really the app's internal files directory. I'd like both tidied so the code says what it does, with no change in behaviour.

The background task asks BrimevoDownloadService.TorrentFromMagnet to start the fetch. If that returns true, it polls TorrentFromMagnetX once a second until a non-null path comes back, and any exception leaves the result null. The directory passed in comes from mActivity.getFilesDir(). It is held in a local called sdcard, which suggests external storage when it is the private files dir. That local is used once, so I'll inline getFilesDir().getPath() into the call. Then the java.io.File import has no remaining use in the lines I can see and can go, though I'll check the rest of the file still compiles without it. In onPostExecute, the String is the torrent file path, so I'll rename it torrentFile. It still gets handed to AddTorrentActivity.show, and the analytics events still fire only when it is non-null.

This is a pure rename and inline. getFilesDir() is still called on each loop pass, just as before, so the polling timing, the null-on-exception path and the duplicate handling stay the same. It fits the wider cleanup: calculateElapsedTime is being renamed to calculateRemainingTime, and the MediaGetTorrentContainer constructor parameters are getting honest names. None of those touch this class's public surface. A test can only confirm that the behaviour is unchanged. A non-null path should open AddTorrentActivity and log the torrent_added events, and a null result should do neither.